ColaboradorDAO holds a query, findTotalLancamentoAtestado, that belongs to medical-certificate (atestado) entries rather than to employees. Its only caller is the atestado service. The DAO should go back to holding only employee lookups, and the atestado service should sum certificate references itself, returning the same totals as today.

Today ColaboradorDAO.findTotalLancamentoAtestado runs an HQL sum of LancamentoAtestado.referencia. It filters by colaborador, by tipoCalculoEvento, and by dataAtestado between the start and end dates, and it turns a null sum into 0.0. ServiceLancamentoAtestado reaches it through DAOFactory.getColaboradorDAO(). That is the service's only use of DAOFactory, so the dependency comes only from this one query. Other places in the code are also moving off DAOFactory and the mentor DialogsHelper, toward CoreBaseDAO, CoreBdUtil and ContatoDialogsHelper.

I'll move the query into the service and run it on CoreBdUtil.getInstance().getSession(). It keeps the same HQL, the same setEntity/setDate bindings fed from vo.getColaborador() and vo.getAberturaPeriodo(), and the same null-to-0.0 fallback. The service's early return of 0.0 when tipo is null stays as it is. I'm not adding a new DAO class for a single query. After the move, ColaboradorDAO no longer needs the TipoCalculoEvento import, and the service drops DAOFactory and imports CoreBdUtil. I still need to search for any other caller of the removed method. A test should check that an empty period gives 0.0 and that both ends of the date range are inclusive.